When a user pulls down to refresh the discussion list while the initial sync is still running, the pull-down still goes through the refresh-result handling as if a sync had run. It can show a misleading result message. Deleting a discussion can also crash if the list adapter no longer exists when the server responds. Both paths should fail quietly instead.

In the background work for TYPE_PULL_DOWN_UPDATE, the code checks whether getDiscussionFirstSyncState() is 1. If it is, it logs and breaks, so rm stays the freshly constructed message from earlier. The result handler then calls pullToRefreshComplete() and switches on result.errorCode. A value of 0 counts as success, 170 gets the network-error text and any other code gets the timeout text. Since no sync ran here, whatever default errorCode that object carries probably yields a false message. I'll set rm to null in the skipped branch. In the handler, I'll break right after pullToRefreshComplete() when result is null, so the refresh spinner still stops but nothing is reported. I prefer this to inventing a success code, because the UI should not claim a refresh it didn't do. I still need to check that any code between the background task and the handler tolerates a null result.

The delete callback calls mAdapter.deleteItem(discussion.ID) on success. If mAdapter is null by then, for example because the activity was torn down, that throws. Guarding it with else-if mAdapter != null keeps the failure toast path unchanged. A test should pin down three things: a pull-down during state 1 produces no toast and still completes the refresh, a successful delete with a null adapter does not crash, and a normal delete still removes the row.